In Mp4_Finder, the static flag named mDialog reads like a reference to a dialog object. It actually marks search results that arrived while the dialog was stopped and still need showing. That name misleads readers. The flag should have a name that says what it tracks, with behaviour unchanged.

Today mDialog is a static boolean declared next to active. In the result-handling branch, when the dialog is not started, the code sets mDialog to true. Later, in the resume path, if active is true and mDialog is set, the code clears it and calls updateUI, so pending results are shown once. The Android-style "m" prefix suggests a member field holding a Dialog, which it is not. The field is static and a boolean. I am renaming it to resultsPending and updating the class comment to match. I am not restructuring the flag into an instance field, even though sharing it across instances is odd, because this is a pure rename and should not shift behaviour.

Every reference has to change together: the declaration, the assignment in the else branch, and the check and reset in the resume path. Other classes might touch Mp4_Finder.mDialog directly, since it is package-visible, so I still need to search the project for that. A test should confirm that results arriving while the dialog is stopped appear exactly once after resume, same as before.